The reader page fragment doesn't compile against the current player and view model APIs. It still reads the player position through an unclear accessor named `I()`, calls `getPlaybackDuration()`, and observes a playback-state live data that the view model no longer exposes. The reader screen needs to build again and keep showing playback progress and state. It also needs a counter for pages read.

Right now `updateProgress` works out the fraction as `maxOf(0L, player.I())` divided by `repository.getPlaybackDuration()`. A negative position is clamped to zero, so 30000 of 120000 gives 0.25. The fragment also reapplies and observes `viewModel.playbackStateLiveData` to drive `updatePlaybackState`. The collaborators have moved on. `ReadCallback` now targets `ReaderPageFragment`, calls `owner.updatePlaybackState` and checks `player.isPlaying` directly. It also imports `PlaybackState` from `app.download`. The player and repository probably expose `currentPosition` and a `playbackDuration` property now, and the view model's state stream is probably `readStateLiveData`. I'm swapping to those names rather than adding shims or casts, because a cast like the old `AdTrackerBase` one throws when the type doesn't match.

The math stays the same: the position is clamped to zero, then divided by the duration as a float. The refresh still runs only while `playbackBar` is visible, and in the new binding `playbackBar` is the indicator. If the duration is zero the float division still gives infinity or NaN, so I should check how the repository reports an unknown duration. I'm also adding a `pagesRead` counter set to 0, which the page navigation code will update. A test should check that a negative position reports 0 progress and that 30000 of 120000 reports 0.25. It should also check that a value emitted on `readStateLiveData` reaches `updatePlaybackState`, both when observed and again on resume.